In the group-purchase list, pulling to refresh when the server now returns no items still shows the old items. A failed load-more also skips a page on the next attempt. The list should empty on an empty first page, and a retry after failure should request the same page again.

Right now the success callback only touches the adapter when `t?.data` is non-null and non-empty. Page 1 replaces the list and calls start(), and later pages append through addData. If page 1 comes back null or empty, nothing happens, so stale items from before the refresh stay on screen. The comment there even says so. In onFail the callback finishes refresh and load-more and shows a toast, but `pageIndex` has probably already been incremented before the request. The next load-more then asks for the page after the one that failed, and that page is lost.

I'll add an else branch that clears the adapter with setNewInstance(null) when `pageIndex == 1`. An empty later page still leaves the items as they are, which is correct for the end of the list. I'll update the comment to match. In onFail I'll decrement `pageIndex` only when it is above 1, so a failed refresh can't push it to 0. I should check where `pageIndex` is incremented to confirm this. Tests should cover three cases: an empty page-1 response clears the list, an empty page-2 response keeps it, and a failed page-3 request is retried as page 3.